The narrative bubble view holder no longer lines up with the current view-holder contract: its `applyTheme` override takes a nullable theme, and its message-view lookup isn't typed non-null. The reader's chat views should build and theme correctly again.

Right now `textViewMessage` comes from `findViewById` with the type inferred from the property, and `applyTheme` overrides with a `Theme?` parameter. Its `when` maps GRAY, DARK and DEFAULT to the grey background and everything else to the light one. The base `ChatView.applyTheme` probably now takes a non-null `Theme`, so a nullable parameter no longer overrides it. The lookup probably yields a nullable result, so it no longer fits a non-null `TextView` property. I still need to confirm both in the base class and the lookup.

I'll pass the type explicitly and assert non-null. A missing view then fails at construction instead of spreading `?.` through the class. The change to a non-null theme also makes the null case that the existing comment describes unreachable, so that comment needs a look. The sibling holders need the same lookup fix, and the social like counts need to default to `0L`. A test should inflate the layout and check that the view resolves. It should also check that GRAY, DARK and DEFAULT get grey and other themes get light.